The ringtone row in the device settings list crashes when the doorbell chime ring-tune data point (vth_chime_ring_tune) has not been reported yet. A device that has not yet reported its ringtone should still open the list normally, with the row showing no status text.

The list builder reads vth_chime_ring_tune through queryValueByDPCode as a String, which can be null before the device reports it. It always passes that value to getRingtoneName, whose first step is isNumber. As the existing comment there notes, isNumber hands the value to a regex matcher without checking it, so a null value fails right there and the whole item list fails to build.

I am guarding at the call site rather than inside isNumber or getRingtoneName. A null going to generateCheckClickItem as the status text gives the blank row that is wanted, and it avoids choosing a fallback display name inside getRingtoneName. I am also updating the comments so the one above the call explains the null case and the stale warning on isNumber goes away. The Integer.valueOf overflow for very large numeric strings is a separate issue and is outside this change. A test should build the list with the dp unset and check that it contains one item with empty status text. It should also check that a reported value still maps to its display name.